Dictionary network access is split between two clients, DictCatalogClient and NetworkManager. Callers pick one depending on history rather than purpose, which makes cancellation, network checks and downloads inconsistent. The network code should go through one dictionary config client that every task uses.

CategoryCatalogTask downloads index_trim.xml into cate_catalog.xml.tmp through DictCatalogClient.getInstance(...).downloadDict. DownLoadCateDictXMLTask fetches the same catalog through NetworkManager.downloadFile. The settings code cancels through NetworkManager. So a cancel issued there probably does not reach requests made through DictCatalogClient. Both of these are getInstance singletons. Having two of them doubles the state to keep in sync. I'm merging them into DictConfigClient rather than keeping both as thin wrappers, because a facade over two singletons would still leave two cancel paths.

For this task the edit is mechanical. I swap the import and the getInstance call and keep the downloadDict arguments as they are (handler, 0.8, 0.2), so progress reporting and the temp-file flow stay unchanged. Every other caller needs the same import and getInstance swap, several also with a renamed method, and the old classes go away. A test should confirm that the catalog download still writes the tmp file. It should also confirm that DictConfigClient.cancel() stops an in-flight catalog download.